The data-binding classes call ViewDataBinding helpers through short, cryptic names such as n, w, r, s and i. Nobody can tell what these calls do without looking each one up, so the generated bindings are hard to read and review. Every binding class should use the descriptive helper names instead, and its behaviour must stay exactly the same.

In MainMenuBinding2, the public constructor builds its bindings array with ViewDataBinding.n over 16 slots. executeBindings calls w(0, …) and w(1, …) to register the UserInfo2.availablePoint and UserInfo2.loginStatus LiveData. It then turns the nullable Integer login status into a primitive with ViewDataBinding.r before comparing it to 1. These are mapBindings, updateLiveDataRegistration and safeUnbox. The other binding classes use the same helpers, along with s for the Boolean unbox and i for the color lookup.

The fix is to rename every call site to the descriptive name and keep the arguments identical. I can't just add aliases, because ViewDataBinding is the library class. The renamed methods have to exist there with the same signatures. The one real difference is the color helper: getColorFromResource takes the view first and the resource id second, the reverse of i, so those call sites need their arguments swapped. safeUnbox is overloaded, so the Integer and Boolean cases resolve by argument type. The local field indices passed to updateLiveDataRegistration must not change, because they probably still have to match the cases the dispatch method o() switches on. Other binding classes also need the same rename. A test should pin down behaviour: the menu shows the member layout when loginStatus is 1 and the guest layout for any other value, including null. The available-point text should become an empty string when the value is null.